TempFileCleaner has dead code. After each temp-file delete, it assigns UiUtils.dataUriMatcher to a local Matcher that nothing ever reads. The same kind of unused locals sits elsewhere. This clutters the sweep logic, draws unused-variable warnings and hides what the cleaner really does. Behaviour should stay exactly the same.

In the TempFileCleaner sweep there are three delete paths. One runs when db is null. One runs for a file no older than minDate when the downloads query finds no matching row. The last covers older files. Each path calls wf.delete() and then declares a Matcher from UiUtils.dataUriMatcher that is never used. Only a static field is read, so dropping these locals should not change what gets deleted. It is probably worth a quick check that reading dataUriMatcher has no side effect the sweep relies on. With the locals gone, the Matcher and UiUtils imports become unused, so they go too.

I am doing the same cleanup in ProfileSwitchTask, MhtSaveCallback, SettingsFragment and BrowserActivity. That includes the unused Map casts and the now-unused imports. No new test logic is needed. An existing or simple test should show that the sweep still deletes and keeps the same files in each of the three branches.